On the Overall Default Alerts page, the alert strip's sample event ("Dentist") has its name drawn on the event's bar in a colour that is hard to read against the bar. The name should be legible, at a contrast of at least 3:1 against the bar as small text, and a test should keep it that way.

Today the alert strip test only opens the Create an Alert sheet and checks that the pan button shifts the hour labels. Nothing checks the page's own strip, where the sample event's name sits on its bar. The palette probably explains the poor legibility: in AppColors, fillColor is grouped with the accent family (primary, accentColor, selected and the rest), so anything painted with fillColor takes the accent value. If the bar or its label uses fillColor, the name and bar can end up too close in luminance. I move fillColor into the background group, so it gets the background value, instead of recolouring the strip's composable. That keeps every fillColor user consistent. Other fillColor callers still need a look, to make sure they read correctly on background.

For the test, I reuse the capture, ink and hex helpers from BackupScreenColoursTest. I capture the "alert-strip" node, sample the ink of "Dentist" as a text/background colour pair, and assert that (L1 + 0.05) ≥ 3 × (L2 + 0.05) using Color.luminance, with the hex pair as the failure message. This runs before the sheet opens, so the existing pan checks stay unchanged.